PasswordSettingFragmentDirections, like its sibling pin-screen direction classes, does not compile against the real libraries. It imports navigation and Kotlin runtime types from an `o` package and reads its action id from a `ViewId` resource class. It should use the standard AndroidX Navigation and Kotlin types and ids, so the SDK builds.

Right now the class pulls ActionOnlyNavDirections, NavDirections and DefaultConstructorMarker from a package named `o`. That name is unclear, and it does not line up with the AndroidX Navigation and Kotlin runtime libraries the module links against. actionPasswordFragmentToPinFragment also builds its direction from R.ViewId.action_passwordFragment_to_pinFragment. The generated R class probably exposes action ids under R.id, not ViewId.

I'll point the imports at androidx.navigation.ActionOnlyNavDirections, androidx.navigation.NavDirections and kotlin.jvm.internal.DefaultConstructorMarker, and switch to R.id. I'm not adding aliases or shim classes in `o`; those would only keep the odd names alive. The method's public signature and behaviour stay the same. The other Directions classes in this package need the same fix, and so do classes like LoginLocalDataImpl that use Continuation and Unit (Unit.INSTANCE). A compile of the module is the real test. A small check could also assert that the returned direction's actionId equals R.id.action_passwordFragment_to_pinFragment and that it carries empty arguments.